Opening the exempt-app screen crashes. Its view binding treats the two work-mode TabItem fields (allow mode and block mode) as required views that it looks up by ID. TabLayout consumes each TabItem when it inflates and turns it into a tab, so those views are never in the hierarchy and the lookup always fails. Binding should succeed, with the two TabItem fields allowed to be null. Anything that needs those tabs should reach them through the work-mode TabLayout. The screen has to open reliably, so this matters.

Right now FragmentExemptAppBinding.bind looks up every field with ViewBindings.findChildViewById inside the missingId block. If exemptAppAllowModeTi or exemptAppBlockModeTi comes back null, it breaks out, and the code after the block probably throws because of the missing ID. The Javadoc on the fields says the layout must keep the TabItems in the hierarchy. That premise is wrong. TabLayout reads each TabItem during inflation, builds a tab from it, and does not keep the TabItem as a child view. So the null check always fires and bind never returns a binding.

I am keeping both fields and their positions in the constructor rather than dropping them. Dropping them would change the constructor and the public fields, and any caller that names them would have to change in the same step. Instead I mark the two TabItem fields and constructor parameters @Nullable and remove their null checks. The RecyclerView, Toolbar and TabLayout checks stay exactly as they are, because those views really are in the hierarchy. I also rewrite the Javadoc and the comment before the return so they describe the new contract: three required views, two TabItems that are null after bind, and tabs reached through exemptAppWorkModeTabLayout.

Other changes are needed. Callers that touch exemptAppAllowModeTi or exemptAppBlockModeTi, probably the fragment, have to switch to exemptAppWorkModeTabLayout.getTabAt or a tab-selected listener. Otherwise they just trade the crash for a NullPointerException. The layout XML can stay as it is. A test should inflate the layout, call bind, and check two things: it returns without throwing, and the TabLayout reports two tabs. A second test should confirm that bind still fails when one of the three required views is missing.